The exhaustion overlay renderer spells out `com.mojang.blaze3d.systems.RenderSystem` in full on every render-state call. It works, but the long names make the state setup and teardown hard to scan. That matters here because each change to depth, blend and shader colour has to be matched by a restore, and that pairing is easy to miss under the repeated package prefix. The calls should read as plain `RenderSystem` calls, like `GlStateManager` already does. What gets drawn and the state left for later overlays must not change.

The render method prepares state for the vignette. It turns off the depth test, turns off depth writes and enables blending. It sets the shader through `GameRenderer::m_172817_` and sets the shader colour to the current alpha. It then sets a separate blend function: source alpha and one-minus-source-alpha for colour, and source factor ONE for the alpha channel. After `m_280163_` draws the vignette, it resets the shader colour to opaque white, restores the default blend function, re-enables depth writes and the depth test, and disables blending. Every one of these calls goes through the fully qualified `RenderSystem` name, while `GlStateManager` and `GameRenderer` are already used by their simple names.

The fix is purely about naming: each call becomes plain `RenderSystem`. The method stays the same, the order of calls stays the same, and every argument stays the same. I considered pulling the setup and restore into helpers, but that would move the state pairing away from the draw call. The comments next to the restore block exist to keep that pairing visible, so I am leaving the structure alone. The file needs an import for `com.mojang.blaze3d.systems.RenderSystem` if it does not already have one. I also need to check that no other class named `RenderSystem` is imported or defined nearby, so the simple name resolves to the blaze3d class. Some of the other files being tidied in the same pass get the same treatment.

Nothing observable should change. The main check is that the class compiles and the simple name binds to the right type. In game, the vignette should fade with alpha exactly as before. Overlays drawn after it should still get the default colour, blend function and depth state.